The playlist manager opens its status preferences with a bare literal 0 as the mode argument, both when saving the status and when reading it back. Readers have to know that 0 means private. The calls should state the private mode by name, with the same behaviour as today.

The two places that touch the playlist status preferences each call getSharedPreferences with SHARED_PREFERENCES_TAG and a mode of 0. One is the static reader that goes through a caller's contextWrapper and returns UNKNOWN when nothing is stored. The other is the instance method that saves this.status. The 0 is MODE_PRIVATE's value, so nothing is broken. The literal is just opaque, and a sibling class even needed a comment to explain it. Using the MODE_PRIVATE constant makes the intent explicit.

MODE_PRIVATE is probably reachable unqualified because the class extends IntentService, a Context subclass. That holds even inside the static reader. The file name, key, and storage format stay exactly as they are, so values already persisted remain readable, including the valueOf lookup on STATUS_KEY. The same pattern exists in other playlist manager classes, and I want them consistent. A test should confirm that a status saved by the service is read back by the static reader and that an empty store still yields UNKNOWN.